When a multi-speed run on the speed screen produces no output file, the screen keeps waiting for it. One example is a video with no sound track, such as a screen recording, since the speed filter takes the sound track. Every half second it shows the "failed" toast and checks again. The waiting carries on after the user backs out and the screen is destroyed, so failure toasts keep appearing over whatever comes next. Once the screen is gone, the waiting should stop, with no more toasts and no more pending checks.

In IJKVideoPlayActivity, after a save, the main handler checks whether the file at outputPath exists. If it does not, it shows the toast_error_failed toast through activityRef and re-posts itself 500 ms later. Nothing ends that loop except the file appearing, or a missing path making the !! throw. When the speed filter gives no output, as for a video without a sound track, the loop runs forever. Because it reaches the activity through activityRef.get() and uses it as the Toast's context, it probably keeps toasting for as long as that reference resolves, even after destroy. The fix is a guard in that branch: if the activity is null or isDestroyed is not false, return without toasting or re-posting. Cancelling in onDestroy with removeMessages is another option. The check in the handler is local to where the loop lives, though, and it also covers the case where the reference is already cleared. Writing it as `isDestroyed != false` treats a cleared reference the same as a destroyed screen.

For the test in MultiSpeedTest, I need a video that really produces no output. Host gets a silentVideo helper that makes an ffmpeg test pattern with no audio and lists it in MediaStore. openMultiSpeed then takes the video as a parameter, and the no-argument form keeps passing the existing clip.

The test taps tip_slow, saves as "silent", and waits until the failure toast is the latest one, so the loop is known to be running. It then backs out and drives the matching controller in launcher.started through pause, stop and destroy. After resetting ShadowToast and idling 3000 ms, it should pin down two things. No toast is shown, and mainHandler holds no message 2, which is probably the what-value the loop re-posts. That confirms the loop has ended, not just gone quiet.